When an alarm row lists several codes and code 112 is not the last one, for example "112,101", the cancel button is hidden. Users then cannot cancel such an alarm. The button should stay visible whenever any code in the row is 112, whatever its position.

In getView of AlarmAdapter, each alarm code is appended to alarmtitle. For every code, the branch sets holder.button to VISIBLE if the code is 112 and to GONE otherwise. Because each code overwrites the visibility, only the last code decides, and "112,101" ends up hidden. The comment even calls this out. The first code still has to set the state outright, since holder.button belongs to a recycled view and may carry a stale visibility. That is why I keep the first-code branch as it is. For later codes I keep VISIBLE if the button is already VISIBLE, which makes the result an OR across the codes. A local boolean set once after the loop would also work and be cleaner. Reading back the view state is the smaller edit and does the same job, because the first code always resets the state.

The comment needs updating to match. The adapter test should check a row titled titles[22] plus "\n" plus titles[1], meaning 112 followed by another code. It should assert that the button is VISIBLE, that a non-112 row stays GONE, and that clicking still sends the cancel instruction.